The danmaku config fields have names that say nothing about what they do. The opacity setting is called a shadow radius, the on-screen count cap is an alpha value, and the per-type line limits are called scroll, align and stack "modes". Per-type overlap switches look like blur or enable flags. Anyone tuning the overlay from the player side has to read the drawing code to learn what each field means, and it is easy to set the wrong one. The fields should carry names that match their meaning. Rendering, defaults and the values the player sends should stay exactly as they are.

In the view, each config field is used for something other than what its name says. applyConfig scales the font from `textSize` and uses `lineScale` as a multiple of the text size in the line height. The three layout methods size their track arrays with `trackCount(overlapRatio, scrollMode / alignMode / stackMode)`, so those "modes" are really maximum line counts, where 0 means no limit. drawItems treats `fadeDurationMs` as the scroll duration, `displayDurationMs` as the time top and bottom items stay, and `paddingRatio` as the gap between scrolling items, and its caller subtracts `delayMs` as a time offset. It passes `blurEnabled`, `reverseEnabled`, `topEnabled` and `bottomEnabled` as the overlap flag for each item type. The place methods stop once the drawn count reaches `alphaValue`. drawItem gets opacity from `shadowRadius`, draws a stroke when `maxLines == 2` with a width of `lineSpacing` times the size, fakes bold from `outlined`, and uses a gradient when `mode == 3`.

The player side already thinks in the right terms. It reads keys such as durationMs, staticDurationMs, opacity, area and lineHeight and writes them into fields with unrelated names, with comments explaining the mismatch. So the fix is to rename the fields after what they mean: `durationMs`, `staticDurationMs`, `textSizeSp`, `fakeBold`, `transparency`, `strokeStyle`, `strokeRatio`, `maxDanmakuCount`, `maxScrollLines`, `maxTopLines`, `maxBottomLines`, `displayArea`, `lineHeightRatio`, `scrollGapRatio`, `offsetMs`, `colorMode`, and per-type overlap and visibility flags.

I could leave the fields alone and add longer comments, or add accessor methods with good names over the old fields. Either way the misleading names would remain the real API, and the builder, the config and the view would still disagree with what they mean. A straight rename in the builder, the config, the view and the player keeps the field-by-field copy from builder to config simple. It also removes the need for the explanatory comments.

The hard part is getting every mapping right, because some old names point in the wrong direction. The builder comment says `fillEnabled` gates type 5 (top) and `strokeEnabled` gates type 4 (bottom). The player sets them from hideTop and hideBottom, so they become the top and bottom visibility flags, not the other way round. `shadowEnabled` follows hideScroll and gates type 6, so it becomes the reverse-scroll visibility flag. `visible` gates type 7 and becomes the special-item flag. `drawEnabled` on the config becomes the advanced flag. The view has its own `drawEnabled` that is not a config field, and that one must stay as it is. Defaults must carry over value for value: 8000 and 5000 ms, 14 sp, stroke style 2 at 0.12, a cap of 150, area 0.5, line ratio 1.4. The comment in trackCount and the Javadoc of drawItem should use the new names.

Other code reads these fields too. DanmakuScheduler.shouldRender uses the visibility toggles, and the builder comment says the count cap also limits findDanmakus. Both probably need updating, along with anything else that refers to the old names; a full compile will find any I miss. The player's Kotlin assignments have to move in the same step.

Since nothing should change in behaviour, a test should build a config through the builder and check what comes out. Opacity 0.8 should give alpha round(255 × 0.8). A stroke should appear only with style 2 and a positive ratio. Placement should stop at the count cap. Track counts should follow height × area / lineHeight, capped by each per-type line limit. Each hide key should turn off only the item types it controls, with hideScroll turning off both scroll directions, and that check matters most for the top and bottom flags.